The settings screen still calls storage and device-info accessors that no longer exist under those names: one for the default practice interval, one for the software version. It needs to compile again and keep its behaviour. A missing reminder value should still be filled in, and the version summary should still show.

Right now the settings screen fills an empty ListPreference with getDefaultPracticeInterval() from storage. A value the user already chose is left alone, because the fill only happens when val is null. The version entry's summary comes from getSoftwareVersion(). Elsewhere the shared accessors now go by other names: getPracticeReminderFrequencyInDays() on storage and getVersionName() on device info. The purchase callbacks also use getVersionName() now. So this screen has to follow, or the build breaks.

I'll keep the null check and the SettingsDebugUnlockListener wiring as they are and change only the calls. I'll still look at whether getPracticeReminderFrequencyInDays returns something setValue can take. I also want to know whether its value matches the list's entry values, since a unit in days might not. A test should open the settings with no stored reminder value and check the list gets the storage default. It should also check that a stored choice stays unchanged and that the version summary equals getVersionName().